In ChallengesFragment, the click lambdas for the inventory and rules buttons name their parameter `$this$setOnClick`. That name is unclear and hard to read, and it says nothing about what the parameter holds. Give these parameters a plain, descriptive name. Click behaviour must not change.

The inventory and rules buttons are wired through ViewExtensionsKt.setOnClick. Each lambda takes a parameter called `$this$setOnClick`, and neither body uses it. The inventory lambda calls openFiltered with four false flags and mask 15. The rules lambda returns early when getBaseActivity() is null and otherwise goes on using the activity. The parameter name is the only problem. A dollar-laden receiver-style name reads like a mistake, and a reader may think the lambda relies on some implicit receiver when it does not. I'll rename it to `clickedView` in both places, since it is probably the clicked view.

I could drop the parameter or use an underscore-style placeholder, but a descriptive name is the clearest choice in Java and keeps the two lambdas consistent with each other. Neither body refers to the parameter, so nothing inside them changes. Other handlers in this file or in related files may use the same naming and still need a look. No behavioural test is needed. The existing click tests, if there are any, should still pass, showing that the inventory still opens with mask 15 and that the rules handler still returns early when there is no activity.